In HorizontaCategoryNavigation, setSelection copies the selected position into a temporary local and then uses that copy for the scroll calculation. The copy adds nothing and makes the method harder to read. This is a readability cleanup with no change in behaviour. Selecting a category should scroll the bar exactly as it does today.

setSelection stores the position in mCurrSeletedPos and immediately copies it into temCurrPos. It then calls notifyDataSetChanged and picks a scroll target from the copy. Moving forward, the target is two items ahead, clamped to mTags.size() - 1. Otherwise it is two items back, clamped to 0. Finally it records mLastSeletedPos. Between the copy and its use, the only call is notifyDataSetChanged. The copy would matter only if that call changed mCurrSeletedPos, and that is probably not the case, but I want to check it before relying on it. If it holds, the local is just noise, so I'll use the field directly in both branches.

The clamping bounds and the greater-than comparison against mLastSeletedPos stay exactly as they are, including the case where the same position is selected again and falls into the backward branch. This goes alongside similar renames and cleanups elsewhere, such as showShares becoming showAtCenter, whose test caller also changes. For this method, a test should check that the scroll targets near both ends of the list stay the same.